Setting a non-bold font weight (for example, switching an element from bold back to normal) does not take effect: the previous weight stays in place and nothing is marked dirty, so text stays bold. Any non-bold weight should apply and trigger a re-render. Also, the cut-box dirty state is not reset when dirty flags are cleared.

Today the font-weight setter calls isBoldWeight on the value and only stores the result into fontWeight and marks it dirty when the result is strictly greater than zero. A non-bold weight probably comes back as exactly zero, so it falls into the branch that leaves the old weight alone, yet the setter still returns true. The caller thinks the update succeeded while the style keeps the bold weight. Empty values seem to map to a negative result, which is what that branch is really for. I'll change the check to greater-than-or-equal, so zero is stored and marked dirty while negative results keep their current behaviour. I'll update the comment to say so. I should confirm how isBoldWeight encodes empty input, because this depends on it.

Separately, clearDirty resets every dirty flag except dirtyCutBox, so a cut-box change stays dirty after clearing. I'll reset it there too. Tests should check that going from bold to normal sets fontWeight to 0 and marks it dirty, that an empty weight leaves the prior value, and that clearDirty clears dirtyCutBox.